In the live room, choosing a payment in the reward pay dialog and confirming never ends the room's loading progress after the server answers. The view-model loading helpers should do what their names say, so that any screen calling them shows and hides progress correctly.

In BaseViewModel, showLoading calls loadingData.hide() and hideLoading calls loadingData.show(), so the names are inverted. StudyViewModel works around this. When loadData(true) asks for loading, it calls hideLoading, which actually shows the progress. Both onSuccess and onFail then call showLoading, which actually hides it. MineViewModel, TaskViewModel and TaskProViewModel use the same flipped pairing. Those screens therefore behave correctly, but only by accident. Code that trusts the names gets the opposite result. That is probably what leaves the live room's loading stuck after the reward charge.

I could add another workaround in the pay path. That would spread the inversion further, so instead I swap the two bodies in BaseViewModel. Then every compensating caller has to flip too: StudyViewModel calls showLoading before the request, the three other view models call it right after starting the request, and all four call hideLoading in both callbacks. I also update the onFail comment so it names hideLoading. The test opens room 5001 as a viewer, shows RewardPayDialog, picks Alipay and confirms. After the looper idles, it asserts that isLoadingProgressShowing() is false.